Two problems with post actions. First, the server can refuse a message because today's quota is used up, even when the app's own count of messages sent today is lower. The app should then show the usual quota dialog ("你的留言次数用完了，每天都有3次机会喔"), and the message must not be delivered. Second, a report filed from a post's "more" menu should carry any screenshot picked from the gallery. The picture should be uploaded to our server, and the feedback record's pictures should point to that upload. Moderators need the evidence users attach.

I start with messaging. The app probably keeps a local count of messages sent today and checks it before calling Friend/message. That count can fall behind the server's, for example after a reinstall, a second device or a new login. When that happens, the local check lets the request through and the server refuses it. The quota dialog should appear whether the local check stops the message or the server does, because to the user it is the same situation. I still need to look at how the Friend/message response is handled now to see what the refusal currently turns into.

I want the server's answer to be what counts. When it says the quota is reached, the client shows the same dialog it shows for the local check. It should not retry. It should probably also bring the local count up to date so later sends are stopped before any request goes out. Making the local check stricter would not help, because the local side cannot know about messages sent elsewhere.

The test for this sets up a user Ann with one post. It logs me in, tells the backend I have already sent 3 messages today, opens the feed and sends "你好". It waits for the exact dialog text. It then asserts that Friend/message was called once, which rules out a retry, and that Ann received no message.

The report flow is the larger piece. ReportActivity has an image_input area with an add button, a gallery grid (grid_recycler_view) and a grid_top_bar_submit button for confirming the selection. The reason chosen and the text typed already reach the feedback entry, with obj_type, obj_id and uid. What has to be true afterwards is that the feedback holds a pictures list. Each entry should carry a url that points at our server, under /other/images/, and fetching that url should return the bytes the user picked. That means the image must be uploaded before, or as part of, the feedback submission, and the feedback must refer to the uploaded location, not to a local file path. I still need to check how the upload endpoint and the feedback request fit together in the client code, along with the backend double's handling of both.

For the gallery, I do not want to write a second fake MediaStore. SettingsTest already has MediaFixture, a ContentProvider that answers MediaStore image queries from a static File[] images. This test is in another package, so that field has to become public. Then I can write a small file to external storage, assign it to the fixture and register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The report test then has to declare throws Exception, because it writes a file and reads a URL.

That test taps add, waits for the grid to show exactly one child, selects its image_container and confirms the selection, then submits the report. On top of the existing checks on the feedback entry, it should pin two things. The first picture's url starts with backend.baseUrl() and contains /other/images/. Reading that URL returns "a picture". Reading the content back is what proves the real bytes were uploaded, not just that some URL was written into the record.